The background routine classes each expose their own ad-hoc invoke operator, so a view model cannot hand them to a shared coroutine launcher or treat them like ordinary suspend lambdas. The contacts-loading routine should be usable as a standard coroutine block, like the other routines.

Right now GetContactsCoroutine is a plain class with a suspend operator invoke(), called as instance(). The body wraps its work in a try, switches to Dispatchers.IO and uses postValue because it runs on an IO thread. Most other routines are becoming suspend () -> Unit so a shared runner can take them. This one already does its own error handling, with the try and the Crashlytics import, so I would rather not wrap it in that runner too.

So I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). That is the same type as launch's block, suspend CoroutineScope.() -> Unit, so an instance can probably go straight into viewModelScope.launch. The scope parameter exists to satisfy the type, and the body does not need to use it. Call sites that write instance() must now pass a scope or hand the object to launch, so every caller needs a look. A test should confirm that launching it still loads contacts, honours forceRefresh and reports failures through its own catch.